The device network setting screen cannot be reached through the plugin service lookup. Its service class is not registered at startup alongside the other biz bundle services, so callers asking for it get nothing. It should be registered so the network settings entry works.

BizBundleInitializer keeps a list of service implementation classes. It already holds PersonalAccountInfoPlugServiceImpl, AccountSecurityPlugServiceImpl, ExtendedDpServiceImpl and DeviceOfflineReminderService. The new abstract AbsNetSettingService is a MicroService that declares gotoDeviceNetworkSettingControllerWithDevId and isSupportDeviceNetworkSetting. Its concrete class, DeviceNetSettingService, is missing from that list, so the initializer probably never offers it to callers. I add it as the next entry after the offline reminder service. That means putting a comma on the offline reminder entry and leaving the rest of the list alone. A separate registration path would split the startup wiring, and this list is clearly where services of this kind go.

I still need to check three things. DeviceNetSettingService has to extend AbsNetSettingService. The class needs to be reachable from this module's dependencies. And whatever reads the list probably needs a no-arg constructor, like the other entries. A test should show that asking for AbsNetSettingService after initialization returns a DeviceNetSettingService instance. It should also check that the other listed services still resolve.